The generated native wrappers in this class, and across the other wrapper classes, handle two failures inconsistently: releasing a pointer the wrapper does not own, and looking up an enum by a value that has no match. Each class calls a differently named dispatcher helper for these cases, such as reportError, reportIllegalValue, reportInvalidArgument, illegalArgument, fail or error. Because of that, it is unclear whether the caller gets an exception or a silent 0 or null. Both failures should raise errors the same way everywhere, so a caller never goes on with a bogus pointer or a null enum.

Today, when a wrapper's swigCMemOwn flag is false, the release helper here calls SwitchDispatcher.reportError with "Cannot release ownership as memory is not owned" and then returns ptr, which is still 0. The nested Button, Mode and Unit lookups loop over swigValues. When nothing matches they call SwitchDispatcher.reportIllegalValue with a "No enum … with value …" message and return null. The comments in neighbouring classes say plainly that null or 0 reaches the caller whenever the reporting call returns normally. The names vary from file to file, and one class even goes through DebugLog and DimensionUtils. That makes it hard to know which of these calls actually stop execution.

I plan to route every release failure through a single SwitchDispatcher.throwRuntime and every unknown enum value through SwitchDispatcher.throwIllegalArgument. The message text stays exactly as it is, and MessageBuilder3.concat builds the enum messages. Renaming only this class would leave the mix in place, so the other wrapper classes move to the same two names. Any file that imported DebugLog or DimensionUtils needs its imports switched to SwitchDispatcher and MessageBuilder3. The trailing return ptr and return null statements stay, because the compiler cannot tell that the helper never returns. If the helpers throw as their names suggest, those returns become unreachable in practice. The comment above the first release check still says an error is reported and 0 is returned, and it probably needs rewording to match.

A test should cover three things. First, a value outside the range for each of Button, Mode and Unit should raise an illegal-argument failure with the unchanged message, and should not return null. Second, releasing a wrapper that does not own its memory should raise a runtime failure. Third, valid enum values and owned releases should behave exactly as before.